In the attendee list adapter, when the list type is 1000, tapping a person opens the wrong homepage. The avatar is loaded by the person's number, but the click goes by a different user number. Tapping an entry should open the profile of the person whose icon and name are shown.

In `AttendPersonAdapter`, the `mType == 1000` branch loads the avatar with `bean.getNumber()`. But the `mLlContainer` click listener calls `intentToHomepage` with `bean.getUserNumber()`. The existing comment already points out the mismatch. For this list type the bean probably carries the attendee's identity in `number`, while `userNumber` is either empty or refers to someone else. So the displayed person and the opened homepage can differ. The other branch uses `getUserNumber()` for its click, and I leave it alone because its data presumably fills that field.

The fix is to pass `String.valueOf(bean.getNumber())` in the 1000 branch, keep `getUserType()` as is, and update the comment to say that both the icon and the click use `getNumber`. I still need to check that `getUserType()` is filled in for type-1000 beans. If `getNumber()` returns a null wrapper, `String.valueOf` gives "null", which is the same behaviour the icon URL already has. A test should check that tapping a type-1000 row passes the bean's `number` to `intentToHomepage`.